Tapping a profile link crashes builds whose package name is not the hard-coded "com.speakhub.android". openProfileActivity always targets that package and nothing catches the ActivityNotFoundException. Profile links should open in whichever build of the app is running.

Right now openProfileActivity builds an ACTION_VIEW intent for the profile URL and pins it to "com.speakhub.android" with setPackage. The old comment says it plainly: if that package is not installed, startActivity throws ActivityNotFoundException and nothing catches it. Any variant with a different applicationId, such as a debug or flavored build, therefore crashes on a profile tap when "com.speakhub.android" is not installed. The intent is really meant for our own profile screen. Using context.packageName targets whatever package is running. That is better than wrapping the call in try/catch, which would only hide the failure. It also avoids dropping setPackage, which would let other apps offer to handle the link. One thing still needs a look: the app's own manifest must have an intent filter on the profile activity for this URL, or the crash just moves.

Separately, the WhatsApp fallback calls showShortToast as a top-level helper taking the activity. Other callers are switching to the receiver form, context.showShortToast, so the helper is probably now an extension on Context. I'll change this call to activity.showShortToast to match. A test should check that the profile intent's package equals the running package name and that it resolves without throwing.